The third registration step no longer builds now that the user bean is a Kotlin class with plain properties. This screen still sets the user's fields, such as the Facebook profile photo URL and the data read back from the server after sign-up, through Java-style setter calls, so the app will not compile. The screen should set those same fields in the form the Kotlin bean now exposes. Each field should get the same value as before, and the saved login preferences should not change. Sign-up, including through Facebook, then works again.

In AtividadeCadastro3, `Usuario` is filled in two places. The Facebook graph callback sets the profile picture URL through `setFoto` and then hands `usuario!!.foto` to Picasso. The sign-up response handler reads the first object of the returned JSONArray and calls `setNome`, `setEmaillogin`, `setSenha`, `setEmpresa`, `setCargo`, `setId`, `setTipologin`, `setFoto`, `setSite`, `setTelefone`, `setCidade`, `setPais`, `setInfosadicionais` and `setListaInteresses`. The same file already reads `usuario.id`, `usuario.tipologin` and `usuario!!.foto` as properties. That matches the other screens being moved over: UsuarioMeuPerfilDados now reads `tipologin!!` and `senha` as properties. So `Usuario` is probably now a Kotlin class. Kotlin code has to use its properties directly, and these explicit setter calls stop resolving.

The fix is to turn each setter call into a property assignment, keeping every argument. The JSON keys stay the same, and the password is still stored as `this.usuario!!.senha!!.length.toString()`, a length count rather than the password. The profile screen depends on this, since it parses `senha` as an integer to draw asterisks. I could instead add Java-style setter methods to the bean, but that would just add boilerplate the Kotlin class is meant to remove, and the other converted callers already use properties. `jObj.getString` returns a non-null String, so assigning it to the nullable properties needs no extra checks. The interest list goes into `listaInteresses` the same way.

Other Kotlin callers that still use `getX()`/`setX()` on `Usuario` will break the same way and need a look across the project. To check this, I'd test the response parsing with a sample JSON array. After parsing, each property should hold its field, and `senha` should hold the local password's length as a string. The `idLogin` and `tipoLogin` preferences should come from `id` and `tipologin`. For the Facebook path, a payload with `picture.data.url` should end up in `foto`.